The shared formatting helper in `com.alipay.android.app` is named `jxli0`, which tells a reader nothing. It is called from many places, such as the subscription dialogs, the chip adapter, the offline-walk dialog, the check-in screen and the web page module. Each call reads like `jxli0.format(...)` or `jxli0.toJson(...)`, so anyone reading these screens has to open the class to learn what it does. The helper should have a descriptive name that says it formats strings. Every caller should use that name, and the text shown on screen must stay exactly the same.

Today this dialog builds all of its visible text through `jxli0.format`:
- the main title "%s仅需" with `memberTitle`;
- the joined price string "¥%s¥%s" from the sale and original amounts;
- the saving "%s元", computed in BigDecimal;
- the button text "¥%s立即开通";
- the description "新人专享%s%s";
- the countdown line "优惠倒计时：%s", which wraps `DateUtils.getTimeString`.

Other screens use the same class. `FlashSaleDialog` formats prices and zero-padded "%02d" clock fields, `ChipAdapter` formats "¥ %.2f", and `WebPage` calls `jxli0.toJson` on a config map. Nothing is broken. The cost is readability: the class name is unclear, so every call site hides what it does.

My plan is to rename the class and leave everything else alone. Replacing the calls with `String.format` would be easy, since these call sites look like ordinary format strings. I avoid it because I can't be sure the helper is a plain pass-through. It may pin a locale or handle nulls in its own way, and a change there could alter how "%.2f" or "%.1f" render the decimal separator. The class also carries `toJson`, so removing it is not an option anyway. A rename keeps the exact behaviour at every call site and still fixes the readability problem. `StringFormatter` describes the `format` methods well. It fits `toJson` less neatly, but still better than the current name.

Besides this file, the class itself has to be renamed, and every import of `com.alipay.android.app.jxli0` must point at the new name. That covers the dialogs, the adapter, the check-in activity and the web page module, plus any other callers in the project. I still need to search the whole project for other references to `jxli0`: static imports, string-based lookups by class name, and keep or shrink rules that might list the class. A missed keep rule would not fail the build but could break at runtime. The method names `format` and `toJson` stay as they are, so each call only changes its receiver. The argument lists and format strings stay byte-for-byte the same.

There are a few edge cases to respect. The span code in this dialog depends on the exact output text:
- `fullMoney.lastIndexOf("¥")` finds the second currency symbol, because the amounts never contain "¥";
- `splitIndex2` is `span2.length() - 1`, so the last character must be "元".
If the helper's output changed in any way, these span indices would land in the wrong place. That is a second reason to keep the helper and only rename it.

A test should check that the rename changes no output. Amounts of 9.9 and 30 should still produce "¥9.9¥30". The saving of 30 minus 9.9 should still produce "20.1元". `FlashSaleDialog` should still produce "仅需¥9.9元" for 9.9. The "%02d" fields should still zero-pad single digits. A compile across all modules is the main guard against a missed import, and a quick check of the `toJson` output used by the web page confirms that path still serialises the same way.